The in-app upgrade prompt runs on a custom request-session wrapper instead of the Play Core in-app update API. Move the update check, the forced upgrade and the snackbar "upgrade" action onto Play Core's update info, so update availability and the update flow come straight from Google Play.

Right now MainActivityClickListener holds a RequestSession, and the upgrade check callback is a tasks.ResultCallback. That callback casts an Object to RequestSession and decides an update exists when getAvailability() is 2 and getIntent(RequestParams.of(1)) is non-null. The snackbar action passes the session to MainUpgradeClickListener. I am switching the callback to OnSuccessListener<AppUpdateInfo>. It will test updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). The forced path will call activity.mAppUpdateManager.startUpdateFlowForResult with the same 1 and 12399 as before.

The snackbar now builds a MainActivityClickListener with the response. So this listener has to take and store an AppUpdateInfo, with the constructor and field changed to match. I keep the wrapper out of it, because passing the Play Core object straight through avoids an extra conversion. I still need to check that MainActivity exposes mAppUpdateManager and that onClick uses item in a way that fits AppUpdateInfo. A test should cover both paths: availability 2 with an allowed type starts the forced update flow or shows the snackbar action, and anything else takes the plain result path.